In the record list adapter's view holder, the field that holds the content-details text view is named `titleDetails`, although it is bound to `tv_main_content_details` and relates to the content, not the title. The misleading name invites mistakes. It should be renamed to match what it holds, with no change in behaviour.

The holder in RecordAdapter looks up `R.id.tv_main_content_details` and stores it in a field called `titleDetails`. It then hides it once at inflation, and per the existing comment `updateViews` never shows it again. The name suggests a title companion, while the view id and its neighbour `content` point to the content area. Anyone reading the holder could wire title data into it. The same kind of mismatch exists elsewhere, for example `shortLine` bound to `id_tv_long_line` and a time label called `img`. I am fixing those alongside this one.

The fix is a rename to `contentDetails`, covering the declaration, the `findViewById` assignment and the `setVisibility(View.GONE)` call. I am not changing the layout id, because that would ripple into XML and other users of the id for no gain. I still need to search the adapter for any other reference to the old name so it compiles. There is no behavioural change to test beyond the view still being hidden after inflation.